The popover code disagrees with itself about which popover id type it uses. The view model relies on one id type and a different storage contract than the get and set interactors, and its dismiss call uses an argument name the set interactor does not accept. Popover state handling should share one id type and one storage contract so dismissal reliably marks the popover as no longer available.

Right now PopoverViewModel imports PopoverId from popover.model, while GetPopoverStateInteractor and SetPopoverStateInteractor take PopoverId and PopoverStateStorage from popoverstate. On dismissal, onDismissed launches on the io dispatcher and calls setIsPopoverAvailableInteractor with popoverId = ... and isAvailable = false. But the interactor's invoke parameter is named id, so that named argument does not match. With the interactors moving to a single shared id type and storage interface in app.popover, I point the view model's import there and pass id = popoverId.

I could rename the interactor's parameter to popoverId instead. I keep id because that is what the interactor already declares, and other callers probably use it too. One thing to keep in mind is that stored availability is keyed by the enum constant's name, so renaming a constant loses its stored state. Any remaining imports of the old popover.model or popoverstate packages, and the dependency wiring for the storage implementation, still need a look.

A test should pin down two things. First, dismissing calls the set interactor with this popover's id and false, then refreshes the state. Second, the get interactor reports Available only when the popover is stored as available and TalkBack is off.